Naming across the uploader is inconsistent and full of typos. The activity accessor is spelled getMainAcitity, and the shared-preferences file key is called KEY_SHARE_PERFECT. Methods use mixed casing, such as a capitalised UploadFile next to showAlertLogin, which is also used for validation messages. Locals carry names like column_index and mmInputStream, and the upload task opens the preferences file with a hard-coded "MyPref" and a bare 0 for the mode. I want these names corrected and made consistent so the code is easier to read and search. Behaviour must not change, and in particular every preference file name and key string must stay the same, so data already saved on devices is still found.

The upload fragment has several names that mislead or break Java conventions. showAlertLogin is only ever given validation messages: an empty title, no category chosen, no file chosen. So "Login" says the wrong thing, and I will call it showAlert with a parameter named message. UploadFile starts with a capital letter like a type. It becomes uploadFile, and the comment in doInBackground that says the params order "follows UploadFile" has to follow the rename, or it points at nothing. The snake_case column_index in the path lookup and the odd mmInputStream in the task are local-only names, so changing them touches nothing outside their methods.

The larger item is the activity accessor. MainActivity exposes a static field mainAcitity and a getter getMainAcitity. This fragment and VideoFragment both call that getter in their setup code. Renaming the field and getter to mainActivity and getMainActivity means every caller has to change at the same moment, or the build fails. I will update MainActivity, this fragment and VideoFragment together, and then search the project for any remaining getMainAcitity or mainAcitity references, since other classes may use them too.

In doInBackground the task currently calls getSharedPreferences("MyPref", 0) with a comment explaining that 0 means private mode. Config already defines this file name as a constant, today spelled KEY_SHARE_PERFECT, and MainActivity and the Config constructor read the same file through it. I will rename that constant to KEY_SHARED_PREFERENCES and have the task use it with Context.MODE_PRIVATE. That removes the duplicated literal and the magic number, so the comment is no longer needed. I have to check that Context is imported in this file. The value must stay "MyPref", because renaming a file key would orphan data already stored, and the Config javadoc warns about exactly that. For the same reason, the other Config and MySharedPreference constants I fix (KEY_SHOWINTERTITIAL_*, KEY_BOOkMARK, KEY_COUNT_ITEMS_CLICED, KEY_ADMOD_STATUS) change only their Java identifiers, never their string values.

I considered adding a static helper somewhere that returns the shared preferences, instead of repeating getSharedPreferences at each site. That goes beyond a rename, though, and it would mix a structural change into a change that should be easy to review as purely cosmetic. The constant alone removes the literal. I am also leaving the validation logic as it is: the title check uses equals(""), so a title of only spaces still passes. That is outside a naming pass and deserves its own change.

Edge cases here are mostly about completeness. Renamed constants in MySharedPreference may be referenced from classes I am not editing directly, so every reference must move with them. Setter parameter names like idInstertitial are local and safe to rename. The earlier Context value 0 equals MODE_PRIVATE, so the mode is unchanged.

A test should pin down that behaviour is unchanged. Config.KEY_SHARED_PREFERENCES must still equal "MyPref". MySharedPreference.KEY_SHARED_PREFERENCES must still equal "MySharedPreferences". The interstitial, bookmark, clicked-count and admob key strings must be byte-for-byte the same as before. A value written through Config before the change must still be readable after it. Beyond that, a clean compile of the whole project is the main check that no old identifier is left behind.